The private helper in PlayOverseaLinkManager that decides whether the user counts as being in mainland China is named as if it answered "is overseas play available?". It actually returns true when the user is *not* overseas and not in Hong Kong, Macau or Taiwan. Its callers then skip the redirect or clear the entry when it returns true.

Because of this, every call site reads backwards, e.g. "if overseas play is available, remove the overseas entry". That makes the redirect logic easy to misread or break. The helper and its local variable should carry a name that matches what they return, with no change in behaviour.

The helper starts from true. For the homepage page type, it looks at the cached coordinate and becomes false if CTLocationUtil reports an overseas location or a location in HMT. For other page types, it reads the current city model and becomes false when the departure city id is 58 or 59, among the conditions I can see. If an exception is thrown, the starting true is returned. So true means "in the mainland, do nothing". Each caller treats it that way. isSkipPlayOverseas returns false on true. refreshOverseaPlay and the second layout-refresh method call removeAllViews on true, and otherwise call showOverseaEntry. The logic is right, but the name isOverseaPlayAvailable says the opposite of what true means.

I will rename the function and its local variable to isInMainland. This makes each call site read literally: "if in mainland, don't skip / remove the entry". I could instead keep a play-availability name and negate the return value and every caller. That would flip several conditions and the exception default, which risks changing behaviour for a purely readability-driven fix. A rename keeps every branch and the true-on-exception default exactly as they are. The function is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup uses the old name. The KDoc above the helper already describes the return value in terms of redirecting and the null-model default, so it stays consistent.

Since behaviour must not change, tests should pin down the existing outcomes. For the homepage, an overseas or HMT cached location should make isSkipPlayOverseas go past the early false, and a mainland location should return false. For the common page type, departure city 58 or 59 should show the overseas entry, and other cities should clear the layout. A thrown exception should still be treated as mainland, with no redirect.